The department list adapter toggles each group's expand arrow through an oddly named `show2` visibility helper, while the rest of the kbase extensions use plain names like `hide`. The adapter should use the standard show helper so the extension API reads consistently and the duplicate can go.

In DepartmentAdapter2, when binding a group header, the arrow view is made visible through `show2()` when `groupItem.hasSubCategories()` is true, and hidden with `hide()` otherwise. Holders are reused, so the explicit hide matters. The `show2` name is unclear and pairs badly with `hide`. It probably exists only because a plain `show` was once missing or clashed with something. I want the adapter to import and call `com.app.pepperfry.kbase.extensions.show` instead. The branch logic and the hide path stay exactly as they are.

I still need to confirm that `show` exists in the kbase extensions with the same receiver and effect as `show2`. In particular, it should set the view to VISIBLE rather than something else. I also need to find any other callers of `show2` before removing or renaming it in the extensions file. A simple binding test should check the reuse case. A group with subcategories should show the arrow. A holder then rebound to a group without subcategories should hide the arrow again.